The kdtx task service has three problems. It claims to be started even before start() has run, so the lifecycle framework cannot tell whether the service is really up. Idempotent records are never cleaned up on a schedule, so they pile up over time. Transactions stuck in committing or rollbacking for a long time are never reported, so operators do not see them. The service should report its true started state, clean old idempotent records once a day alongside the existing clean-up, and regularly report long-running committing and rollbacking transactions. Its exception logging should also move to the shared dts exception logger.

Right now isStarted() always returns true, whatever has happened. start() checks shouldFireTask() and returns early for non-TCC services, or in debug mode when kdtx.task.force.on is not set. Otherwise it schedules the daily CleanUpTask and ArchiveReporterTask at the configured hour, plus the AutoCompensateTask when kdtx.homeless.on is on. I'll add a volatile started flag and set it at the very top of start(), before the shouldFireTask() early return. A service that decides not to fire tasks has still been started by the lifecycle; it just has nothing to schedule. Setting the flag only after scheduling would make the non-TCC case look like a failure. The flag is volatile because the lifecycle may check isStarted() from a different thread than the one that called start().

For idempotent records, I'll schedule an IdempotentRecordCleaner with scheduleAtFixedRate, using the same getInitialDelay() and one-day period as the other daily jobs, so all the clean-up runs together at the configured hour. The long-transaction reporters, ReportCommittingTask and ReportRollbackingTask, are polling jobs, not daily ones. They use scheduleWithFixedDelay with TransCoordinatorConfig.getTaskDelay() (60 seconds by default), like the status tasks, so a slow run cannot stack up behind itself. These task classes, and the move of ExceptionLogger to kd.bos.dts.exception, need matching changes elsewhere. Any remaining imports of the old kdtx.common ExceptionLogger still need a look.

Tests should check that isStarted() is false before start() and true afterward, including when shouldFireTask() is false. They should also check that the new jobs are scheduled only when shouldFireTask() allows it.